The calibration wizard keeps one sensor selection and one calibration in progress for the whole server. Anyone who opens the page sees, and can overwrite, the choices another person is making, and can disturb a calibration someone else is about to start. The list of temperature sensors is also stale: if one sensor is removed and another registered between two page loads, the page keeps the old sensor and never shows the new one. Each user's wizard should start empty and stay separate, and the sensor list should always match the registered sensors.

Today JSPCalibrate keeps allBricksForSelection and cdo as fields on the servlet, and the constructor fills the list from listAllSensors, keeping TEMPERATURE bricks. There is only one servlet instance, so every request from every user shares that selection and calibration object. On a fresh load, addNewlyAddedBrickstToList returns early when the database count equals the local count. It adds only when the database has more bricks and removes only when it has fewer. A swap of one sensor for another leaves the count unchanged, so nothing happens.

I will move both objects into the HttpSession. Per-request state is not enough, because the wizard has to keep the selection across its steps. doGet creates the objects when the session has none and passes the list to addNewlyAddedBrickstToList as a parameter. Because the constructor no longer pre-fills the list, a new session starts empty, and the first fresh load fills it through the add loop. For the refresh, I replace the count check with a list-equality check. I still need to confirm that BricksDataObjectSelected compares equal to the BricksDataObject it wraps; otherwise the early return never fires. After that, the add loop always runs, and the removal check becomes a separate condition instead of an else-if. That ordering matters. The removal condition is evaluated after the additions, so in a one-out, one-in swap the local list has grown by one and the stale entry is dropped. I also need to check that the fresh-start path still resets this session's cdo.

The test loads the page, deletes one sensor with TMORFacade.deleteBrickDataTree, registers another, and reloads. It checks that the new sensor's checkbox appears and the deleted one's does not. After the first user selects sensors, a second user opens the wizard, and the test checks that the selection-display step does not list the first of those sensors. It then switches back and confirms the first user's calibration still starts with its own status.